Loading a file view config by an id that does not exist currently fails: once the lookup returns nothing, the code goes on to read the base info and entries from a missing object and errors out. A missing config should instead be handled like a view id of 0 and give an empty result, so callers such as the head-field lookup fall through cleanly instead of crashing.

The config builder calls HELPER.loadDynamicObject with an id filter and then at once puts configId into the map and reads the base fields and entry data from cnfDy, using getHeadEntryDyData and the like. If the id matches no record, cnfDy is probably null and the next read of it fails, so a stale or deleted view id breaks the whole call. The code already has a convention for "nothing to show": with a view id of 0 the config is an empty map, and the head-entry reader checks for a null "headentity" list. The simplest fix is to return Collections.emptyMap() right after the load when cnfDy is null. I could build a partial map with just configId, but that would break the documented rule that both lists are always present for a loaded config.

The two comments that promise null lists only for view id 0 need updating to cover the not-found case too. Collections must be imported if it is not already. A test should load a config with a nonexistent id and expect an empty map, and check that the head-field map lookup then takes its null-list path without throwing.